Several exercise and settings tests each repeat the same steps to find the fragment the navigation host is showing: look up the NavHostFragment by id, take its child manager's primary navigation fragment, and cast. The lookup should live in one place beside the other shared test screen helpers, so tests stop copying it.

Today the shared test helper class for exercise screens offers waiting and help-visiting utilities, but not fragment lookup. So WhatTimeItIsTest and SettingsTest inline the lookup, and AdjustClockTest, TimePassedTest and WhatTimeWillBeTest each keep a private fragment() method that does the same cast through R.id.navHostFragment. I want one static generic method that takes the MainActivity and returns T extends Fragment, with an unchecked cast suppressed. Because the result type is inferred, callers can pass it straight to things like TimePassedFragment.viewModelOf or assign it to a SettingsFragment with no cast at the call site. A wrong type will then fail with a ClassCastException where the result is used, not inside the helper, which is fine in tests.

Each of those tests drops its copy and its NavHostFragment import. SettingsTest also needs to import the helper class. The helper class itself gains imports for Fragment and NavHostFragment. The behaviour is the same as before, so the existing tests passing is the check that matters.